The XSD Design page's Undo has two faults around loading a schema. When a load is kept in the undo history and the user presses Undo straight away, stepping back to the empty page fails and an error message appears. And once a load of malformed text has failed, the Undo action stops reacting: later edits on the page never turn it on. Undo right after an undoable load should quietly return the empty page and leave Redo available. After a failed load, Undo should still follow edits as usual. Both cases need regression tests.

At its start, loadPageInternal on XsdDesignPage detaches actionHandler from the command stack. Later, on the successful path, it attaches versionListener and actionHandler again, after the swap has been pushed. If parsing throws, as a DocumentLoadException does for malformed text, that re-attach never runs. The finally block only closes the reader. So the command stack keeps running commands, but the handler that enables and disables Undo and Redo no longer hears about them. That is why Undo stays off after a later edit.

The fix I want is to record whether the listeners were attached, and in the finally block attach them again if they were not. versionListener may still be null when the very first load fails, so it is added only when it exists. actionHandler is always added. I prefer this to re-attaching in each catch branch. There are several failure exits, including cancellation by the user and the conversion to the load exception. One check in finally covers them all, and the flag keeps the success path from attaching the same listener twice.

The second fault is in the schema swap. When a load is not flushed from history, which the comment there ties to the kind of load (probably the one with hidePossibleExceptions false), Undo swaps back to the schema manager the page had before. On a fresh page that manager has no root resource. The swap then calls getRootResource().getSchema(), which throws, and passing schema.getSchemaContext() to schemaCommandStack would throw next once that first call is guarded. So I guard both. schema becomes null when there is no root resource, and the schema context is set only for a non-null schema. The rest of the swap still hands the manager to diagramView and propertiesController. Whether they, and other page methods, cope with a null schema still needs a look, though they were given the same manager before this.

For the tests, the existing designPage helper always loads with hidePossibleExceptions true. I split it so a test can choose that flag, and I pull the reflective call to loadPageInternal into a static load helper that takes the text and the flag. A failing load can then be driven on a page that already exists. The default designPage() keeps its current behaviour, so the existing tests do not change.

The first test builds the page with an undoable load, checks that Undo is enabled, and runs it. The action catches failures and reports them through ErrorMessenger instead of throwing. So the test installs a mock messenger, verifies showErrorMessage is never called, and resets the instance to null in finally so other tests are not affected. It also asserts Redo is enabled afterwards, which shows the swap really went onto the redo side.

The second test loads a good schema, then loads "<xs:schema" with hidePossibleExceptions true. It asserts an InvocationTargetException whose cause is a DocumentLoadException, so I know the failure path is the one being hit, and not some reflection problem. Then it makes an edit through the existing addNamespace helper and asserts Undo is enabled, which fails today because actionHandler stays detached. Both tests dispose the page. The class comment should also gain a sentence about these two behaviours.